The grid adapters used on the promotion screens are barely covered. CxtStaggereAdapter, StaggereAdapter and StaggereAdapter2 each bind a good into a card and open a detail screen when the picture is tapped, but nothing checks what each card shows or which detail screen and extras a tap sends. The flash-sale grid, the plain grid and the shop grid each decide discount-versus-plain differently, so a small edit could quietly send users to the wrong detail page or lose the shop. I want Robolectric coverage that fixes the current visible text and tap intents of all three.

The test class already has one case that builds a list, taps a row and reads back an intent whose "id" is 9 and "detail_type" is 1. It relies on helpers: PromoListHost.start() to get an activity, PromoListHost.list() to host an adapter in a ListView, row() to get a child view, text() to read a TextView, tap() to capture the started intent, and good() to build a SaleGood. I can reuse all of these and add one method per adapter instead of building new scaffolding. The same host also serves the gallery adapter tests, which use row() and gallery().

For CxtStaggereAdapter I want two goods that differ in the fields that matter. The first gets a discount of 9.0, a score of 20 and a stock of 5. The second has no discount, no score set and a stock of 2. The card should show the title from setP_name, the old price formatted as "￥ 99.00" (with a space, which I pin exactly), the score in jifen, and the stock in xianliang. When a good has no score, the card should make good_jifen_layout INVISIBLE, not GONE, so I assert INVISIBLE. On tap, the discounted good sends "id" with detail_type 1, and the plain one sends "good_id" with detail_type 0. The extra key changes with the branch, and that is the kind of thing that breaks without anyone noticing.

StaggereAdapter behaves differently. It opens every good as a discounted one, whatever its discount. I build two goods with no discount and check the second row: title in news_title, price as "￥45.5" with no padding to two decimals, and the review count in pingjia_point. The tap should target GoodDetailActivity, with "id" 12 and detail_type 1. Asserting the component class name makes sure the destination screen is fixed too, not only the extras.

StaggereAdapter2 is the shop-aware grid. I give one good a discount of 7.0 and the other 0.0, and set a different shopmid on each, 300 and 301. A discount of 0.0 should count as plain, just as null does elsewhere, so this covers the zero edge case. Both intents must carry their own shopmid, so a mix-up between rows would show. The price format here also comes out as "￥25.0".

I keep the assertions to what the adapters produce today, formatting quirks included, because the aim is to record current behaviour rather than correct it. I don't rely on image loading. The picture view is only a tap target, so these tests shouldn't depend on network or image-cache behaviour.

Nothing in production code needs to change for this. The helper signatures still need checking: the good() parameter order is probably id, name, price, discount and review count, and the new calls have to match it. The SaleGood setters I use (setP_name, setP_price, setScore, setStock, setShopmid) also need to exist on the entity.